The diamonds advancement lookup in AchievementCheck casts the result of player.getServer() to MinecraftServer, even though that call already hands back a server, and imports MinecraftServer only for this cast. The check should read plainly and behave exactly as it does now.

Right now the check wraps player.getServer() in Objects.requireNonNull, casts the result to MinecraftServer, then calls getAdvancements().get(DIAMONDS_ADVANCEMENT). The cast adds nothing. The accessor probably already returns MinecraftServer, since getAdvancements() is available on it. The cast is also the only reason the MinecraftServer import exists. I'll drop both the cast and the import and keep the requireNonNull wrapper. That way the comment stays accurate: it throws when no server is attached, and a null from the lookup still means no advancement with that id is loaded. The null branch after the lookup stays as it is.

I could also restructure the null handling, but that would change behavior, and the goal here is only to tidy the code. I still need to check that the getServer() return type really lets getAdvancements() compile without the cast. A test should confirm that a player with no server still throws, and that an unknown id still takes the null path.